Each of our Robolectric test classes (FavoriteTest, BusTest, BikeTest, MetroTest and probably more) defines its own copy of the same small helper. The helper builds an Intent for an activity class against the application context. The copies are identical, so every new test class adds another one, and any change to how tests build their launch intents has to be made in each class separately. I want a single shared way for tests to get a launch intent for an activity, used by all of these classes. The tests should behave exactly as they do now.

Right now every test class has a static intent(Class<?>) method that returns new Intent(RuntimeEnvironment.getApplication(), type). The callers pass it straight to AppHost.start, often after chaining putExtra calls. In FavoriteTest it is used for StationDetailActivity, LineActivity, MyRemindSettingActivity and MyRemindActivity. MetroTest also uses it inside its line1() helper. The bodies are the same in every class, so the only real problem is the duplication.

AppHost already does the shared launching work for the tests: start, follow, waitForText, visibleTexts and prepare. An intent factory belongs there too. I'll add a static AppHost.intent(Class<?>) with the same body and delete each per-class copy. I also considered a common base class for the tests, but the classes don't share one now, and AppHost is already what every test reaches for. A static helper keeps the call sites almost unchanged: intent(X.class) becomes AppHost.intent(X.class).

The behaviour has to stay identical. The shared method must still use the application from RuntimeEnvironment, not some activity context, and it must return a fresh, mutable Intent each call so chained putExtra calls and reuse (as in BusTest's LineDetailActivity test, which builds two intents) keep working. After removing the local helpers, the Intent and RuntimeEnvironment imports in each test may become unused. Intent is still needed where a test names the type, such as FavoriteTest's reminder test and MetroTest's line1(). I'll check each class's imports rather than assume. The other changed test files presumably get the same treatment, and I need to look for any remaining unqualified intent( calls.

No new test is needed; the existing suites already exercise every call site. If they all compile and pass as before, the refactor is correct. That confirms each activity still starts with its extras, for example FStation, FLine, lGuid and metroLineID, carried through the shared intent.